The embedded browser view crashes the app in two situations driven by web content. First, when a page asks to open a URL in a third-party app and no installed app can handle it, either directly or after the user confirms the "open third app" dialog. Second, when a page sets a header background colour that is not a valid colour string. In both cases the page should fail quietly: the navigation or colour change is skipped and a note is logged, and the browser keeps running.

Today `onNavigateThirdApp` builds an `ACTION_VIEW` intent from the URL and hands it straight to `getActivity().startActivity`. The dialog path does the same through `it.startActivity` in the positive-button handler. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the host crashes. The header-colour handler has the same weakness: it reads `bgColor` from the JS param, checks only that it is non-empty, and then calls `Color.parseColor`. That call throws `IllegalArgumentException` on an unknown colour string and takes the view down.

The input is untrusted page data, so I want to catch the specific exception at each call site and log it through `LoggerHolder.log`. I'll use level 3 and `LogTag.DEFAULT`, the tag the other calls in the file use, and include the bad colour value in the message. I could pre-check with `resolveActivity` or `queryIntentActivities`, but on newer Android that depends on package-visibility declarations and can wrongly report no handler. Catching the exception is the reliable signal. For the colour, I could write my own validation, but I'd only be guessing at what `parseColor` accepts. In the colour case I keep both the header `setBackgroundColor` and `setStatusBarColor` inside one try. If parsing fails, neither the header nor the status bar changes, so they never end up mismatched. `setStatusBarColor` takes the raw string and probably parses it again, so putting it after the first parse also keeps it guarded.

No caller needs to change, because none of these functions' signatures change. Tests should cover three things. An unresolvable scheme on either navigation path should not throw and should write a log line. An invalid `bgColor` such as a misspelled name should leave the header colour unchanged without crashing. A valid hex colour should still apply to both the header and the status bar.